When the phone rings, the ringing capsule on the island does not show who is calling, even though the incoming number arrives with the phone-state broadcast. The card should keep its "Incoming call" title and show the caller's number as its subtitle, so users can see who is calling.

Right now `setIncomingNumber` writes the number into `callerNumber` and the resolved contact name into `callerName`. These are public fields on `IslandController2` that the call card probably never reads. The card's title and subtitle seem to come from `callTitle` and `callSubtitle`, so the number never reaches the capsule. Rather than teach the view about a second pair of fields, I will have `setIncomingNumber` write straight into `callSubtitle` and `callTitle`, and delete `callerNumber` and `callerName`. Any other readers of those two fields still need a look. The READ_CONTACTS comment and the debounced `callerNameTask` stay as they are, though the comment should name `callTitle`.

One edge case is a missing permission. Without READ_CONTACTS, `callTitle` stays null, and the card probably falls back to the `incoming_call` string. The test pins down exactly that. It sends a RINGING broadcast with an `incoming_number` extra and calls `settle()`, which presumably lets the debounced update run. It then asserts that the current `CallViewHolder` shows `R.string.incoming_call` in `nameView` and the raw number in `subtitleView`.